The message recall config screen hardcodes the limit of 8 in two places: it decides when to hide the "Add Message" button and it draws the "/8 messages" counter. If the mod's recall-message cap ever changes, the screen drifts out of sync. The screen should follow the mod's actual limit.

Right now MessageRecallConfig hides the "➕ Add Message" button once ChatReplyMod.recallMessages.size() is no longer below the literal 8. It also builds the counter under the list as size + "/8 messages". ChatReplyMod already has a MAX_RECALL_MESSAGES constant set to 8. Its comment says addRecallMessage is the only place that enforces it. The constant is private, so the screen has had to repeat the number. If someone changes the cap, the button and the counter could disagree with what addRecallMessage accepts.

Rather than keep a second copy of the constant in the screen, I'll make MAX_RECALL_MESSAGES public. Then both the button check and the counter text can read it. The comparison stays strict less-than, so the button disappears exactly when the list is full. The comment about 8 entries and the "/8" counter will probably need rewording to match. Loading can still read more entries than the cap, so the counter may show more than the maximum. That behavior doesn't change. A test should check that the button is hidden at exactly the cap, and that the counter text is built from the constant.